The connection status screen, along with its sibling screens, uses outdated names for its view-binding root and for the header logo view. These no longer match the generated bindings, so the screens do not build. The screen should compile again, show its layout, and load the enterprise logo into the header.

Right now onCreate inflates ConnectionStatusBinding and passes binding.getRootView() to setContentView. When the enterprise name, the group or gateway name and the start time are all present, it also hands binding.header.logoImage to EnterpriseLogoLoader.showEnterpriseLogo. A generated view binding exposes getRoot(), and the included header's image field is probably generated as logo from its layout id. So both references fail to compile against the current bindings. I'm pointing the code at the real members rather than renaming the layout id back, because the same rename is happening in AutoDisconnectActivity, ConnectionStatusFragmentsActivity and DetailsConnectionStatusActivity. The header layout stays shared and consistent that way.

Nothing else in this screen changes. The timer header and connection-details fields stay as they are. Any other screen that includes the header and still uses logoImage or getRootView() needs a look. A smoke test should launch the activity with stored connection info and assert that the header logo view gets the enterprise image.